When a player attacks, the fatigue attack handling reads the asthma and allergic-asthma flags from the entity being hit, and it clears the fatigue effect from that same target. Both should apply to the attacker. As it stands, an asthmatic attacker gets the non-asthmatic renewal path, and the attacker's fatigue effect is never ended, while the victim's is.

In FatigueAttackProcedure, almost everything concerns sourceentity, the attacker. It syncs the attacker's variables and checks the attacker's t2sPneumoniaLvl3. Two spots use entity, the target, instead. One is the guard that tests !t2sAsthma && !t2sallergicasthma. The other is the closing step that removes FATIGUE_EFFECT through m_21195_. So the asthma gate looks at whoever was hit, and when that is a zombie it falls back to a fresh PlayerVariables with both flags false. The attacker's fatigue effect then stays on, and the target's is stripped instead. The fix is to point both places at sourceentity. Rewriting the block is unnecessary, because the surrounding logic already speaks about the attacker.

The same swap is needed in the other copy of this procedure, where the closing call is removeEffect. That keeps the two copies behaving alike. A test should make the host asthmatic, give them fatigue_effect, and attack a zombie. It should then assert that t2sFatigueRenewalCheck equals 100, which is the value the asthmatic path should probably yield, and that the host no longer has FATIGUE_EFFECT. The LivingEntity pattern check stays in place, so a non-living source still does nothing.